Intent extra keys for passing deck ids, card positions, card filters and TTS language choices are typed as raw string literals in every activity that sends or reads them, including this deck-editing screen. Sender and receiver only agree because the same text is copied by hand, so a typo or a key renamed in one place silently drops the value at runtime. We want each shared key defined once, next to the thing it describes, and every sender and receiver to use that single definition, with no change in behaviour for existing navigation and results.

Right now EditDeckActivity builds intents for EditCardsActivity and DeckDetailsActivity using literals such as "extra.deck_id", "extra.local_deck_id" and "extra.card_position". It talks to TTSLanguageChooserActivity with "com.pelnenix.fc.extra_deck_title" and "com.pelnenix.fc.extra_choose_front_language", and reads the result with "com.pelnenix.fc.extra_front_language" and "com.pelnenix.fc.extra_back_language". The same strings are repeated in StudyActivity, DeckDetailsActivity, SingleDeckActivity, HomeFragment and EditCardsActivity. Nothing ties a put to its matching get except identical spelling. A mismatch would not fail to compile. The receiver would just fall back to its default, such as NO_DECK_ID or NO_CARD_POSITION.

I want named constants that both ends reference. The deck-related keys belong on the Deck model: Deck.EXTRA_DECK_ID, Deck.EXTRA_LOCAL_DECK_ID, Deck.EXTRA_INITIAL_CARD_POSITION and Deck.EXTRA_CARD_FILTER. Several unrelated activities pass these, so no single screen is a natural owner. The TTS keys are the chooser's contract, so they sit on TTSLanguageChooserActivity as EXTRA_DECK_TITLE, EXTRA_CHOOSE_FRONT_LANGUAGE, EXTRA_FRONT_LANGUAGE and EXTRA_BACK_LANGUAGE. I could put everything in one global keys class, but keeping each key next to its owner makes clear who defines the contract. Naming the position key "initial" card position fits how StudyActivity and EditCardsActivity use it: as the card to open on.

The constants need to keep the exact string values used today. Back-stack intents built through the task stack builder, and any intent already in flight, then keep working, and the change stays purely mechanical. I keep the current semantics, odd ones included. DeckDetailsActivity reads the deck-id key as a long local id and the local-deck-id key as a string remote id. That naming is unclear, but reinterpreting it belongs in a separate change. "extra.edit_add_card" is used only between EditDeckActivity and EditCardsActivity and is left as a literal for now. It is worth a later look, so the cleanup is not yet complete.

Every sender and reader has to switch in the same change, or a half-migrated pair could drift. That covers EditDeckActivity's card-edit launch and its back stack to DeckDetailsActivity and EditCardsActivity, plus its two TTS request codes. The others are StudyActivity's readExtras, edit, TTS and edit-deck paths, DeckDetailsActivity's reads and its study and edit launches, SingleDeckActivity.readExtras, HomeFragment's deck click, and EditCardsActivity.readExtras, which now needs an import of Deck.

A test should pin the round trip. An intent built by EditDeckActivity for EditCardsActivity should yield the same deck id, local deck id and card position when read back through SingleDeckActivity.readExtras and EditCardsActivity. When no position is valid, the add-card flag should still be set. A result intent carrying a TTSLocale under the front or back key should reach onTTSLanguageSelected with the right side. A check that each constant equals its previous literal would guard against accidentally changing a value.